In nearby mode, the camera change listener's flag is called skipNextChange, but it does the opposite. When it is set, the listener goes on to reverse geocode. When it is clear, the listener returns early. Please give the flag a name and comment that match its real meaning, without changing behaviour.

Today CameraChangeListener takes an AtomicBoolean named skipNextChange. In nearby mode it draws the circle, then calls getAndSet(false) and returns if the old value was false. So the lookup runs only while the flag is set, and the flag is cleared each time. The name reads as "ignore the next change when true", which is the reverse of what happens. The comment tries to explain the logic but doesn't fix the name. From the intent, the flag marks that the user moved the map, so I'll rename it userMovedMap and reword the comment to say that.

I'm keeping the logic exactly as it is. Flipping it to match the old name would change behaviour for whoever sets the flag. Callers that build the listener probably pass the argument by position, since nothing else needs editing, but a named-argument call would break, so I still need to check them. Any test should confirm that reverse geocoding happens only when the flag starts true, that the flag ends up false afterwards, and that a second camera change without a new user move skips the lookup.